WrapperHolder's appendCodePoint is still parked in a disabled block, so code that needs to append a Unicode code point through the wrapper has nothing to call. The Messages import it waits on is disabled too. I want appendCodePoint working now, ahead of the other pending jobs.

Right now appendCodePoint sits inside its own block comment, as does appendBytes, and other members wait on merged jobs such as the PeterO Numbers decimal arithmetic, the Compose internals and the webkit boundary. The import of text.Messages is also inside a big commented import block, next to checks.Checks, shared.MultiHolder, intrinsics.CoroutineMarkers and proxies.BoundaryProxies. text.Messages now exists. It is a small final class whose build(value, prefix, suffix) concatenates prefix, value and suffix. So this piece no longer has to wait. I close the comment before that import and reopen it after, so the other imports stay disabled. Then I take the comment markers off appendCodePoint alone and leave appendBytes commented.

Uncommenting the whole block would pull in symbols that still don't exist, so I only lift what is ready. appendCodePoint casts delegate to StringBuilder, and for large code points it writes a high and low surrogate pair computed with shr 10 and 0x3ff masks, or'd with 0xd800 and 0xdc00. Probably Messages.build is used in the part of the method between those lines, likely for an error message on an out-of-range code point; I should check that. A test should pin down BMP code points, a supplementary code point producing the right surrogate pair, and the rejection path and its message text.